The player interface is still named `Player2`, and helper classes cast to `Player2`, return it, and import it. The suffix is a leftover with no meaning. Everything should refer to the player type by its plain name, `Player`, so the codebase reads consistently. Dispatch, guards and return values in the helpers must behave exactly as they do now.

Several static helpers in this class take an `Object` receiver, cast it to `Player2` and forward a call. `play`, `prepare` with the six-argument form and `setListener` work this way. `createEmptyPlayer` declares `Player2` as its return type while delegating to `TxVodPlayerAdapter.EmptyListener.create`. Each call sits behind a guard, such as `MediaApiHelper.guardValue() >= 0` or `ObjectCasts.guardValue() >= 0`. The only thing wrong is the type's name. So the fix is a straight rename: swap the import and every cast and signature to `Player`, and leave the guard conditions and argument casts alone. I could keep a `Player2` alias or subtype for compatibility, but that would leave two names for one thing, which is exactly what I want to remove.

The rename has to land everywhere at once, or compilation breaks. That includes the interface declaration itself, which probably lives in the `player` package. It also includes `MediaApiHelper`'s casts and `newPlayer`, the `createPlayer` and `castPlayer2` helpers in `ObjectCasts` (the latter becomes `castPlayer`), `ObjectCastUtils.speedOf`, and the adapter classes that implement it, which still need a look. A test should confirm the project builds with no remaining `Player2` reference. It should also confirm that a guarded call like `play` still reaches the adapter's method when its guard passes.